The list screens that use pull-to-refresh and load-more currently go through the app's own wrappers in the shared package, `RefreshController` and `RefreshListener`. These wrappers add a layer that every screen has to know about, but they do nothing the refresh library doesn't already offer. The screens should use the SmartRefreshLayout library's own listener and layout types directly, with refresh, paging and "no more data" behaving exactly as they do today.

Today each screen, this LuckPersonFragment among them, registers a `RefreshListener` whose `onRefresh` and `onLoadMore` receive a `RefreshController`. On page 0, `loadListData` clears the list and calls `resetNoMoreData(true)` on the layout. The load-more branch calls `finishLoadMore()` and `setNoMoreData(true)` once `(page + 1) * LIMIT >= total`. The layout is already a SmartRefreshLayout, and some screens import it directly, so the shared types are probably a thin indirection over the library. I'm switching to `OnRefreshLoadMoreListener` and the library's `RefreshLayout` interface. I'm not keeping the wrappers as adapters, because that keeps two parallel APIs alive for no benefit.

The one signature difference is that the library's `resetNoMoreData()` takes no argument. The page-0 reset therefore becomes the no-arg call. I need to confirm that the old `true` argument didn't change behaviour, for example by animating or by also finishing a load. If it did, the call site has to make up for it. The paging condition and the calls to the presenter stay as they are.

The same substitution has to be made in every screen that imports the shared types: FriendListFragment, BlackListActivity, FeetOnActivity2, HomeSearchActivity, DayFragment and any others. Only after that can the wrappers be deleted. A check should cover three things. A refresh clears the list and allows load-more again. Load-more stops and shows "no more data" at the total. A refresh after that point restores paging.